The LayoutHostView constructor uses a bare string for the layout inflater service name and bare -1 values for the layout sizes, so a comment has to explain what -1 means. The intent should be clear from the code itself, without changing how the background and game stage views are placed.

Right now the constructor gets the inflater by passing the literal "layout_inflater" to getSystemService. It then inflates R.layout.background and R.layout.gamestage and adds them to the container at indices 0 and 1. Both use ActionBar.LayoutParams(-1, -1), and a comment notes that -1 is MATCH_PARENT. The literals behave correctly, but a typo in the string would only show up at runtime as a null inflater, and the magic numbers need a comment to explain them.

I'll switch to Context.LAYOUT_INFLATER_SERVICE and ActionBar.LayoutParams.MATCH_PARENT. The comment then only needs to explain the index ordering, which is still the part that is not obvious. Both constants resolve to the same values, so the views come out identical: same order, same full-size parameters. I'm keeping ActionBar.LayoutParams rather than switching to the container's own params type, because that would be a separate behavioural question. A test, if any, would check that after construction the container holds the background at index 0 and the stage at index 1, both matching the parent in width and height.